On the CHR commodity details screen, the CAD number list is built only once, from whatever commodity the record held when the screen opened. After a user picks a commodity, the CAD options should follow that commodity, so the right CAD number can be ticked and saved with the QC record.

Today, setCADList() runs once at the end of setup, right after setChamberList(). It filters the CAD options by the commodity name that modelCHRDetails holds at that moment. The commodity spinner's onItemSelected only calls setVarietySpinner when the selected position is above zero. So a fresh record, or one whose commodity is changed, keeps a CAD list built for the wrong commodity or for none at all. The simplest fix is in that same listener. When a real commodity is picked, I store its name with setNewCommodityName on modelCHRDetails and then call setCADList again. That way the existing filter reads the new name, and I don't need a second filtering path.

The position-zero guard stays, so the prompt entry never triggers a rebuild. I still need to check whether rebuilding clears earlier ticks, and whether the spinner firing during restore wipes pre-ticked CAD numbers. The setup comment needs updating to match. The instrumented test should tick "CAD-1001" after choosing the commodity and assert that getCadNo() returns it.